The order-doubt chat screen depends on helper classes whose names say little or mislead. The keyboard watcher that scrolls the chat to the end is named as if it refreshed something. The callback holder has a numbered name, and its message-list decoder is just "decoder 1". The activity also exposes a public static position field that those helpers read but never use. I want these helpers to say what they do, and the dead coupling gone, so the screen can be read and changed without tracing numeric kinds.

OrderDoubtActivity loads its messages by mapping getRefundMsgs through CommonCallbacks2.BODY_DECODER_1. In apply, kind 1 hands the body to ResponseParser.parseResult, kind 2 to parseRaw, and every other kind to parseDefault. In setListeners it registers an OrderDoubtRefreshListener. That class only implements KeyboardWatcher.Listener and scrolls to refundMsgs.size() when the keyboard opens or closes, so it refreshes nothing. The activity also declares public static DEFAULT_POSITION. Its own comment says the merged callbacks read it and its value is never used. CommonCallbacks2 likewise reads ReportActivity.REQUEST_CODE into a local in the RESULT_CHECK branch and then drops it. Reads like that tie unrelated screens together for no purpose.

I'll rename the holder to ResultCallbacks, name kind 1 MESSAGES_DECODER, and rename the listener to OrderDoubtKeyboardListener. In the kind-1 branch I'll call a parser named for what it returns, parseMessages. I'll make the default branch use parseRaw, since a branch that only returns the raw model should say so. Before relying on that, I need to confirm that parseMessages and parseRaw give the same output as parseResult and parseDefault did for these bodies. Otherwise the messages observer or the kinds 3 and 4 callers would change behaviour.

I'm keeping the existing numeric kinds and singletons rather than splitting them into separate classes, so the RxJava wiring stays as it is. After that I can delete DEFAULT_POSITION and the unused ReportActivity read. Every user of the old names has to move too: ReportResultHandler uses RESULT_CHECK, and other callers of BODY_DECODER_2 to 4 probably exist. A test should check that the messages decoder still yields the list RefundMsgListObserver expects, and that opening or closing the keyboard still scrolls to refundMsgs.size().